The Robolectric test classes each carry their own copy of the stub-server startup and teardown, the reset of the app's static state, and helpers such as logging in, finding a list row and reading a view's text. These copies have begun to drift apart. The setup should live in one shared place, so every test starts from the same fresh-process state.

Right now AccountTest has its own @Before that calls Host.startServer and clears FAPI's UID and token, plus an @After that stops the server. CertificationsTest repeats exactly that. QuestionnairesTest goes further and also resets FAPI.timeInContext, sets AppCompatActivity_Ext.connected, and uses reflection to clear notificationShowed. So the meaning of "a new process" depends on which class a test sits in, and that is the drift I want gone. I'll move the setup and teardown into a base class, AppTest, that holds a server field, and have the test classes extend it. For the shared state to match QuestionnairesTest, the base reset probably has to be the fullest one, and I still need to check that the account flows don't depend on the narrower reset.

The login, row and text helpers are duplicated too, so they go onto Host as static methods rather than into the base class. The login helper already drives Host.launch and Host.follow. AccountTest keeps its own start(), because it stops at the login screen instead of logging in. After the move, the leftover JUnit and StubServer imports should be dropped. CertificationsTest still reads server.seed(), so the server field must stay reachable from subclasses. No behaviour is meant to change, which means the existing tests should pass as they stand.